Several tests in the XFS form editor test class repeat the same setup: write the TTU test file, open it in the editor as a TTU form, and select the first form (Login) in the property viewer's form combo box. The copies have already drifted, since the test for adding a new form and field skips the selection step while the others include it. I want this setup written once and used by every test that needs it, so the tests start from the same state and later changes to opening a form happen in one place.

Four tests start almost the same way. Each calls write(TTU_FILE) to get a file name and then, inside onEdt, calls myEditor.openXfsFile with ChooseXfsFormDialog.XFS_TTU_FORM. Three of them, copyCutAndPasteAField, draggingAFieldMovesAndResizesIt and the font-settings test, then call myFormComboBox.setSelectedIndex(0) so that Login is the current frame. copyCutAndPasteAField checks this with assertEquals("Login", frame.getName()). newFormAndFieldAreSavedAndDeleteTakesThemOut opens the file but selects nothing before clicking myNewFormButton and myNewFieldButton.

I'll add one package-private helper, documented as opening TTU_FILE and making Login the current form. It writes the file and then, in a single onEdt call, opens it and selects index 0. Each test then calls the helper and keeps its own onEdt block for the steps it actually tests. I prefer a plain method to a @Before hook because other tests in the class open other files or go through assertRoundTrip, and they should not pay for or be affected by loading the TTU file.

The new-form test is the one whose behaviour changes. After the refactor it will have Login selected before it presses the new-form and new-field buttons. I expect this to be harmless, and more deterministic than relying on whatever the combo box shows right after openXfsFile. But I still need to check how the property viewer handles a new form and field while a frame is already selected, and confirm that the saved output this test compares against does not change. In the font test I'll move the setup inside the try, so that any failure while writing or opening the file still goes through the finally block. That block still has to restore oldFont afterwards.

No production code changes. The tests should behave as before, apart from the extra selection in the new-form test. I'll run the whole class to confirm all four tests pass. In particular, the "Login" assertion in copyCutAndPasteAField is what proves that index 0 is still Login after opening TTU_FILE through the helper. Test changes in the rules test class for printer and media read errors are a separate matter and don't affect this refactor.